The view holder constructors in the blood sugar adapter and its sibling list adapters cast every `findViewById` result to `TextView` by hand. Newer SDKs flag these casts as redundant, which adds lint noise. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In `BloodSugerAdapter.VH`, eight fields, `firstText` through `eighthText`, are each set to `(TextView) itemView.findViewById(R.id.tv_1…tv_8)`. The fields are probably declared as `TextView`. If the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep the same ids, fields and order. That is the smallest change that removes the warning, and it needs no helper method or view binding.

The same pattern shows up in `BloodSugerOtherAdapter`, `BloodPressureAdapter`, `CommonHistoryInfoAdapter`, `HealthProjectDetailAdapter` and `HistoryRecordAdapter`, so I'm cleaning all of them together. Lookups that were already assigned to plain `View` fields, such as `lineView` and `rowView`, stay untouched. The main risk is a compile failure if compileSdk is older than the generic signature, so I still need to confirm that setting. At runtime nothing changes: a layout id that points at something other than a `TextView` still fails on assignment, just as the cast did. Any check here is really a build check, plus confirming that rows still bind their text.